SettingActivity still imports ui.SettingCheckListener, ui.SettingCheckedListener and ui.SettingToggleListener. It refers to their listeners by names like hideUnCategoryLiveListener and openGlPixelFormatListener. Those listeners now live in the app.ui switch-listener classes. The settings screen should build against them and wire every switch to the same preference as before.

SettingsSwitchListenerA holds its switches as static instances such as HIDE_UNCATEGORY_LIVE, MOVIE_TYPE and OPEN_GL_PIXEL_FORMAT. SettingActivity knows nothing of those names. It still reaches for the old ui.SettingCheckListener fields, hideUnCategoryLiveListener through hideParentalLockedCatListener. I could rename every call site in the activity. It is less churn to import SettingsSwitchListenerA under the alias SettingCheckListener. Then I give the class public static final fields with the activity's names that point at the existing instances. That way no listener is duplicated, and the activity keeps its call sites.

The same pattern goes into SettingsSwitchListenerB, SettingsSwitchListenerC and SettingSwitchListener. The activity also needs CastTypeListener.INSTANCE and SeriesDashboardListener.instance, plus a SettingSpinnerListener for the time-shift spinner. An alias has to point at the listener for the same preference key, or a switch will quietly write the wrong setting. A test should toggle each aliased switch and check that the expected preference changes. It should also check that each alias is the same object as its constant.